Background work in the SDK still goes through the old `ThreadPools` entry point, and in `OptionalModuleHelper` it is called in a different style (`instance().executor(0)`) from other callers. Every caller should use the single shared executor provider, so there is one consistent way to reach the pool.

Right now `uploadOptionalModuleData` hands its work to `ThreadPools.instance().executor(0)`. That work is one upload for "gsdk" and then one for each module from `ModuleManager.getAllModules()`. `SecureService` reaches the same pool as `ThreadPools.getInstance().getExecutor(0)`, so the accessor is already spelled two ways. The aim is to move every call site to `ExecutorProvider.getInstance().getExecutor(0)`. I am not adding a Kotlin-only alias, because that would keep the split going. Index 0 and the fire-and-forget `execute` call stay as they are, so the caller is still not blocked, and the order of the uploads inside the task does not change.

I still need to check that `ExecutorProvider` really returns the same executor for index 0. Otherwise the threading these uploads run on would change without anyone noticing. I also need to search the rest of the project for other `ThreadPools` imports and calls, including the Java callers. A test should confirm that the upload runs on the provider's executor and not on the calling thread, and that it still sends "gsdk" first and then each registered module.